The notification setup in the Firebase messaging service builds a Notification object in each branch and then throws it away, leaving unused locals and a pointless build step. The configuration should read as what it is, with no dead objects, and the notification shown to users should not change.

In both the styled branch (after the array parsing in its try/catch) and the plain branch, the code chains setAutoCancel, setDefaults, setWhen, setSmallIcon, setSound, setContentIntent and the other setters on notificationBuilder. It then calls build() and stores the result in a local named notification. Each of those locals is declared inside its own if or else block, so nothing after the blocks can refer to them. They are dead values and only trigger unused-variable warnings. The setters change the builder itself, so what matters is the builder's state. The built objects add nothing.

I'll keep each fluent chain as a plain statement on notificationBuilder and drop the trailing build() and the assignment. I won't hoist a single Notification variable out of the blocks, because nothing reads it. The code after the blocks probably builds or posts from notificationBuilder itself, but I still need to check that, because that is what actually shows the notification. A check should confirm that both the styled and the plain paths still show the same notification.